The activity code relies on bare magic numbers in several places. API-level checks compare against 11 and 18. The action-bar flag is passed as a literal 1. In a related file a touch handler compares the action against 1. Two loops also start their counter from a redundant `(int)(0)+(int)(0)` sum. A reader has to already know what each number stands for, and that makes the code easy to misread and risky to edit. I want these spots to express the same values in self-describing terms. Behaviour should stay exactly as it is now: same thresholds, same flags, same loop ranges.

This activity already does three things based on the Android version. In its resume path it calls invalidateOptionsMenu through reflection when SDK_INT is at least 11. When it builds the options menu, it reflectively calls setShowAsAction with the integer 1 for items whose addToBar is set, again only when SDK_INT is at least 11. In the key handler, Back is posted to BA.handler through HandleKeyDelayed when SDK_INT is at least 18. The comments explain the intent ("API 11 on", "the value 1 is the show if room flag", "From API 18 on"). Still, the code itself only shows numbers, and comments can drift away from the code they describe.

The fix is to use the platform's named constants. 11 becomes Build.VERSION_CODES.HONEYCOMB, 18 becomes JELLY_BEAN_MR2, and the literal 1 becomes MenuItem.SHOW_AS_ACTION_IF_ROOM. All of these are compile-time int constants with those exact values, so the comparisons stay `>=` against the same thresholds and the runtime behaviour does not change. I keep the reflection and do not call setShowAsAction directly. The whole block is written to survive on older runtimes, and a direct call would undo that, so this is not the moment for it. Since the code compiles against the MenuItem constant, the comment about the value 1 is no longer needed, and I trim it to the API 11 reason alone. I also fold the two-line Method lookup and invoke into one chained call. The try/catch around it still logs any failure.

The two for loops start at `(int)(0)+(int)(0)`, which is simply 0. One walks `_arr` up to limit7 (19), and the other resets the `_myfeed` fields up to limit2 (99). I change only the initializer to `(int)(0)`. The step, the bounds and the odd `0 + _i + step` increment stay as they are, so both loops cover the same index range. Cleaning up the rest of the loop shape would be a larger, riskier change. The "0" sentinel used for empty slots is also untouched.

The same goes for the slide-menu touch handler in the other file. There `_action==1` means a release, which is MotionEvent.ACTION_UP, also 1. Swapping in the constant keeps the close-on-release behaviour and makes the code match its comment. That file probably contains other raw action codes worth checking, but I limit this change to the one that is clearly ACTION_UP.

There is nothing new to test behaviourally. The checks should confirm that the build still compiles, because the constants must resolve against the compile SDK. On a device at API 11 or higher, action-bar items flagged addToBar should still appear when there is room. On API 18 or higher, Back should still go through the delayed path. The liked-page list should still build from indices 0 to 19, and the feed reset should still cover 0 to 99. Lifting the finger outside the open slide menu should still close it.